Once an ImClient starts watching the network, its broadcast receiver stays registered with the application context for good. Releasing the client does not unregister it. When a new client replaces a released one, the old client keeps getting connectivity, Wi-Fi and screen broadcasts and may act on them. Releasing a client should end its network listening, so that only the live client reacts.

BroadcastMonitor.start() builds an IntentFilter for connectivity, Wi-Fi state, screen-on and user-present. It registers an anonymous BroadcastReceiver on the application context and tracks a single started flag. Because nothing keeps a reference to the receiver, it can never be unregistered. ImClient.release() posts its teardown to the executor but never touches networkMonitor. Each released client therefore leaves one receiver behind, and that receiver still forwards onNetworkChange and onBroadcast to a dead client. I'll replace the flag with a field that holds the receiver. A null field means "not started", which keeps start() idempotent. A new stop() unregisters the receiver and clears the field, and it does nothing if the monitor was never started or was already stopped. That makes a double release harmless, and so is releasing a client that never called startNetworkWatch.

In release() I call networkMonitor.stop() directly, before the executor post, not inside the posted Runnable. That way the receiver is gone as soon as release returns, so a replacement client can't overlap with a stale receiver while the executor drains. The test, run under Robolectric, should count registered receivers whose filter includes CONNECTIVITY_ACTION. It compares against a baseline because other tests may leave receivers behind. The count should rise by one after startNetworkWatch and return to the baseline after release.